The custom shadow and width-limited frame layouts read their XML attributes through a separate StyleableAttrs class in an unclear package, instead of the app's generated resources. They should read their attributes from the project's own declared styleables, so attribute lookup stays tied to the real resource definitions.

Right now ShadowFrameLayout's readShadowAttributes obtains its TypedArray using StyleableAttrs.ShadowLayout, imported from a package named unnamed. It then reads by fixed index, starting with index 0 for cornerRadius, and a comment insists the indices match the attribute order in StyleableAttrs.ShadowLayout. I want the lookup to use R.styleable.ShadowLayout from the app's own R class, which the file already imports for dimens. WidthLimitedFrameLayout does the same with WidthLimitedLayout, so it switches to R.styleable.WidthLimitedLayout and imports R in place of StyleableAttrs.

The risk is attribute order. Index 0 and up will only be correct if the declare-styleable for ShadowLayout in resources lists its attributes in the same order StyleableAttrs did, so I still need to check the attrs XML. The comment naming StyleableAttrs will go stale too, and should probably point at the resource declaration instead. After this, the unnamed StyleableAttrs class may have no remaining users and could be removed, but that needs a search first. A test should inflate each layout with explicit attributes and confirm that cornerRadius and maxWidth come back with the values set.